The shop info screen crashes or hangs when the server sends back something unexpected. If the coupon list response body can't be parsed, the app dies with a null pointer. Claiming a coupon crashes when the reply is not a map with a boolean "Result". Loading the product list leaves the progress dialog spinning forever when the response is empty. The screen should fail quietly in these cases: no crash, and no stuck spinner, so users can keep browsing the shop.

Each network callback on this screen trusts the response shape. In the initial coupon load and in refreshCoupon, the result of JSONUtils.jsonToBean is dereferenced as bean.Item straight away. If parsing fails, that call probably returns null, so the code throws. The claim-coupon onSuccess casts resultMap.get("Result") to Boolean and unboxes it. A null map, a missing key or a non-boolean value all blow up. Before that, Log.e is handed arg0.result as the message, which is probably a problem when the result is null. In the product list callback, ProgressUtils.stopDialog() only runs inside the non-empty branch, so an empty body leaves the dialog up.

The fixes are small guards rather than a rework. I add bean != null to both coupon conditions. I compute the claim flag as resultMap != null && Boolean.TRUE.equals(resultMap.get("Result")), so anything other than a true Boolean counts as failure and goes to the existing else path. I could wrap the whole block in try/catch, but that would hide real bugs. I log String.valueOf(arg0.result) so a null result logs as text. I move stopDialog() out of the branch so it runs on every success, whether the body is empty or not.

Tests should cover these cases. An unparseable coupon payload leaves the list untouched and does not crash. A claim reply without "Result", or with a string "true", is treated as not claimed. An empty product response still dismisses the dialog.